The task-notification receiver sets its accent color through unclear helpers in androidx.core (eb0.a, plus an unused read of jb0.a). This is hard to read and differs from the standard AndroidX API. Resolve the color with the ordinary support-library call so the code is clear, while the notification looks and behaves exactly as before.

In NotificationTasksBroadcast, after the large icon is drawn, the code reads jb0.a into a local compatState that is never used. It then passes eb0.a(context, R.color.black_color) to builder.setColor. The call signature, a context and a color resource id returning an int, fits ContextCompat.getColor. So I switch to that call and drop the dead local along with both imports. The same swap is going into ReminderReceiver, EditEventsActivity, NewEventActivity and ApplicationClass, so all the files use one idiom.

I don't keep a thin wrapper around the old helper. ContextCompat is already reachable and is the documented API. I still need to check that nothing else in this file uses eb0 or jb0 before removing the imports. The only behavior to confirm is that the notification color comes out as R.color.black_color. The large icon, vibration pattern, sound and ongoing flag stay as they are.